The fastest-host timing table is shared between network response handling and host selection, and it is not built for concurrent access. A lookup racing an update could fail or see a half-written table. Host selection must keep working while timings arrive.

PERFORMANCE is a static HashMap of "dc-node" keys to round-trip milliseconds, with Float.MAX_VALUE marking a failed or cancelled attempt. getFastestHost walks it to find the smallest time. The writes probably happen in Net response or failure callbacks, which libGDX runs off the render thread. Meanwhile getFastestHost can iterate on another thread. A plain HashMap gives no guarantee there, and iterating during a put can throw ConcurrentModificationException or read inconsistent state. I could wrap every access in synchronized blocks. Swapping in ConcurrentHashMap is smaller, and its iterators are weakly consistent, so a lookup never throws mid-update.

ConcurrentHashMap rejects null keys and values. Failures already store Float.MAX_VALUE rather than null, but I still need to check every put site. Tie-breaking still follows iteration order, so the javadoc should say "the map's order" instead of HashMap. A test should hammer puts from several threads while calling getFastestHost, and check that it never throws. It should also confirm that the smallest time still wins, for example {a-1: 120, b-2: 80} giving "b-2", and that an empty map returns defaultHost.